The HTML report views still cast each violation to IRuleViolationFactElement just to read its author and date. If a violation fact does not also implement that interface, a ClassCastException stops page generation. The list view should read author and date straight from the violation. It should not depend on the qcentreinteraction interface, so report rendering works with any IViewViolationFact.

Today ViewList, while writing each violation row, builds the anchor from the rule title and the element id. It then takes the date text from getDateInSimpleFormat and the author from getAuthor, and for both it casts the violation to IRuleViolationFactElement. The other views (ViewDifference, ResourceAuthorsInfo, TeamAuthorsInfo, TeamViolation, ViewXPList) use the same pattern. The cast is the only reason for the import and one way it can fail at runtime. Since the view-side violation type is expected to carry author and date, I call getDateInSimpleFormat and getAuthor directly on viol. I drop the IRuleViolationFactElement import, and that moves the dependency onto the interface the view already iterates over.

I keep the IBaseElement cast used for getId in the anchor. That goes beyond the author/date cleanup, and I'd need to check whether the violation type exposes getId before touching it. HTMLUtil.encode still wraps the author, and the date stays unescaped as before. What happens with a null author after encoding still needs a look. A test should render a list page from a violation that implements only the view interface. It should check that the author and date cells hold the expected values and that no ClassCastException is thrown.